The request service sometimes loses or mishandles requests when several arrive or are cancelled at about the same time. A request queued just as the background drain finishes can sit in the queue and never run until another request arrives. Two drain threads can also start at once. Cancelling a request that has just been given to a worker may not stop it, and the task list can keep a stale entry for a finished worker. During shutdown, a drain can crash on cleared state. Every queued request should run exactly once, and cancellation should reliably reach running workers.

Today `startProcessing` checks `processing` and only then starts a thread, and that thread sets `processing = true` inside `run`. Two quick calls can both see the flag false and start two drains. At the other end, the thread leaves its `while(hasPendingMessages())` loop and only afterwards sets `processing = false`. A message enqueued in that gap finds the flag still true, so no new thread starts, and the message stays put until some later request kicks the drain again. `dispatchToWorker` calls `worker.start()` before putting the worker into `pendingRequestTasks`. A fast worker can report, and `requestHandler` can remove its id, before the put happens, which leaves a stale entry. Until the put, `cancelRequest` also cannot find the worker. `cancelRequest` walks `messageQueue` by index and reads the map with no locking, while the drain thread removes from the same list.

I make the flag and the decision to stop atomic. `startProcessing` becomes synchronized on the service and sets `processing = true` before it starts the thread. The thread drains, then calls a synchronized step that checks for pending messages once more and clears the flag only if the queue is really empty. If the check finds messages, the thread loops and drains again. This closes the gap in the same place the flag lives. Simply moving the flag assignment would leave the end-of-drain window open.

For the map, I put the worker into `pendingRequestTasks` under the service lock before starting it, and I create the map if shutdown has nulled it. The removal in `requestHandler` and the lookup in `cancelRequest` take the same `ContentProviderService.this` lock, so insert, lookup and remove are all ordered. `cancelRequest` holds the `messageQueue` monitor while it scans and removes, so its index stays valid during the loop. `processNextMessage` and `hasPendingMessages` copy `messageQueue` into a local and treat null as empty. The field probably gets cleared when the service shuts down, and the drain thread should simply end rather than throw.

Some things still need a look. The end-of-drain check only fully closes the race if the enqueue path adds to the queue and calls `startProcessing` in a way that cannot slip between the final empty check and the flag clearing. I need to confirm where messages are added. `processNextMessage` still calls `remove(0)` without taking the `messageQueue` monitor, so I should check whether the list is a synchronized wrapper. If it is not, that removal should also lock the list to match `cancelRequest`. Shutdown code that nulls `pendingRequestTasks` should take the same lock.

Tests should pin these behaviours down. Many concurrent enqueues should each be processed exactly once, with only one drain thread alive at a time. A request enqueued right as a drain finishes must still be processed. Cancelling immediately after dispatch must find and cancel the worker. After workers finish, `pendingRequestTasks` should be empty. Clearing the queue during a drain should end the thread without an exception.